The serializable DTO classes (BatchQueryAltitudeReqDto and others) mark their static serializer tables and write methods with opaque annotations, ns.g_2 and ns.o_2, whose meaning is unclear. They should use the standard Kotlin JVM annotations, so readers and tooling see field and static semantics directly.

In BatchQueryAltitudeReqDto, the public static final childSerializers array holds one lazily created list serializer for points, built via o0_2.b with PUBLICATION mode. The static writeSelf method writes points unconditionally, because there is no default to skip. The array carries ns.g_2 and the method carries ns.o_2. Those names say nothing. In role they are probably the field and static markers, since one sits on a public static field and the other on a public static method. I replace them with JvmField and JvmStatic and add those two imports. I keep the existing import style rather than aliasing the old names.

The same swap has to happen across every serializable DTO at once, or the codebase ends up with mixed conventions. That covers CyclingRouteDetailDto, CreatePostsReqDto, UserInfoDto, BikeCategoryDto, CyclingRecordImportDto, CyclingRecordDto, ApiResult and ApiPageResult. In ApiResult and ApiPageResult, the short import of o_2 also goes away. Behaviour must not change. A test should round-trip each DTO through the serializer and confirm that the output and the lazily built child serializers are the same as before.